The page-editing tests leave two user-facing behaviours unchecked. When a page is saved, the page inside the editor's web view shows an alert ("已保存"). If nothing answers that alert, the page's script stalls. Also, when the picture screen opens without storage access, it should ask for write and read storage permission rather than assume it already has it. Both already matter to users, so the tests should fail if either stops working.

In the save flow of EditPagesTest, I click turn_up, settle, and go straight on to following the cover links. Nothing checks how the web view's chrome client handles the alert the page raises after saving. If the chrome client does not complete the JsResult, the page's JavaScript never resumes. The test would stay green while the editor hangs. I want to take the WebChromeClient from the shadow web view and call onJsAlert with the book URL and the "已保存" message. I pass it a JsResult whose receiver sets a flag when the result completes, then assert the flag is set. That receiver fires on both confirm and cancel, so the assertion is about the script going on, not about which button answers. That is the point that matters here.

In the picture test I currently grant both storage permissions before starting BookPictureActivity, so the permission request path never runs. I want to keep the intent the editor starts for result and start the activity once with no permissions granted. Then I assert that the last requested permissions equal write and read external storage, in that order, using assertArrayEquals. After that I grant the same array and start the activity again from the same intent, and the rest of the album flow runs as before.

Starting the activity a second time seems simpler than driving onRequestPermissionsResult, and it keeps the later steps unchanged. The order of the expected array has to match what the activity asks for, which I still need to confirm in BookPictureActivity. The test also needs new imports, including JsResult and probably assertArrayEquals and Intent if they are not already there.